The folder item type used by the file browser and folder picker has an opaque numbered name that says nothing about what it represents. Give it a descriptive name so code that creates, looks up and casts folders reads clearly and is easier to maintain.

Today FileItem hands out folders through createFolder, which builds one via a package-private constructor taking an unused byte. It also looks children up through findChild, which returns null when the child is missing, does not exist, or the lookup throws. Both are typed with FolderItem4, a name whose numeric suffix is unclear and does not convey that this is the folder kind of FileItem acting as a GroupOption. The behaviour is fine; only the name hurts readability. I'll rename the class to FolderFileItem rather than adding a wrapper or alias, because a clean rename keeps one type and avoids two names for the same thing.

Every reference has to move with it. In FileItem that means the createFolder return type and constructor call, plus findChild's parameter and return type. The class itself, including getParentFolder, changes too. So do the casts in FileBrowser, FolderPickerFragment, PickerItemAction, FileAdapter and FolderPickerAdapter, and the DownloadLocationTest assertions. Nothing behavioural should change, so the existing tests compiling and passing is what I need to confirm.